In the create-customer screen, picking a suggestion from the restaurant address dropdown sometimes fills in the wrong place. This happens once the typed text has filtered the list. The chosen suggestion should always be the one the user tapped, so the city and other fields it drives come out right.

The item click listener on edtRestaurantAddress takes the `position` it is handed and, probably further down, uses it to index into alPredictions. That position is the row in the adapter's filtered dropdown, not the row in the full list. Once the typed text narrows the suggestions, the two no longer match and the wrong prediction gets used. I rename the callback parameter to `index` and get the tapped entry's text with adapter.getItem(index). Then I find the matching prediction in alPredictions with indexOfFirst on its address and bind that result to `position`. The code after it keeps using `position` and needs no change.

If nothing matches, indexOfFirst gives -1. In that case I return before anything is reset, so city, district and ward keep their current values instead of being wiped. Matching on the address text means duplicate addresses resolve to the first one. I accept that, but I still need to confirm the adapter's items are the same strings as the `address` field. A test should filter the list, tap a row that is not first, and check that the selected prediction is the one tapped.